Image loading in the VOD download cache goes through an opaque wrapper, `g.q.a.v.d().e(...).e(...)`, that is hard to read and maintain. Call sites across the app should use Picasso's public API directly, so the code is readable and follows the library's documented behaviour.

Right now DownloadStartConsumer takes the last entry of manager.pendingIds as the image ref. It loads that ref through `g.q.a.v.d().e(ref).e(target)`, with a fresh BitmapCacheCallback keyed by `g.k.c.p.e_2.P0(ref)` and the downloader's content id. The chained `d` and `e` calls are unclear names for "get instance", "load" and "into target", and the same pattern repeats in AppModelUtils.o2, HorizontalTVGuideView, MetadataOnSubscribe and the parental rating code. I'll switch each of them to `Picasso.get().load(ref).into(...)`. The call order, the target assignment to manager.imageTarget and the cache key stay as they are.

This only compiles if the callbacks move too. BitmapCacheCallback, BitmapLoadTarget and CachedFileImageCallback have to implement Picasso's Target and Callback with the real method names. Any map typed on the old target interface needs the same switch. The test application currently resets the singleton through `g.q.a.v.p`, so it needs another way to clear Picasso's singleton between tests. A test should confirm that a successful load saves the bitmap before status 1 is reported, and that a failed load reports -2.